The colour helpers in `ui.ComposeColors` have names that say too little. `boxed` turns a packed theme colour (a `long` from `ComposeMaterial.primary`, `error`, `onSurface` and similar) into a `Color` object. Its counterpart is called `unboxed`. At the call sites, the dialog and text lambdas, neither name makes clear what is being converted. I want clearer, consistent names for this conversion pair, used at every call site in the project. Nothing should change in what the dialogs and texts render, so readers no longer have to look up the helpers.

In this lambda class, each of the three dialog branches reads `AdTheme.colorsProvider` twice, once in each of two replace groups. The first branch takes `ComposeMaterial.primary` from each read, the second branch does the same, and the third takes `ComposeMaterial.error`. Each resulting `long` is wrapped with `ui.ComposeColors.boxed` into a `Color`. The first becomes `titleColor`, and the second is passed inline as the message colour to the titled dialog call. That call is followed by three nulls. The behaviour is fine. The problem is only the name: `boxed` could mean boxing anything. Paired with `unboxed` in places like `QrCodeScreens`, it reads like a generic utility rather than a colour conversion.

I'll rename the pair so the wrapping direction carries the word "color", and the reverse becomes a plain verb. I could add the new names as aliases and leave `boxed` in place, but then there would be two spellings for the same operation. The call sites would keep drifting, which is the confusion I'm trying to remove. So I'll do a full sweep. Every use of `boxed` and `unboxed` switches over, including those in `ModeContent`, `InfoCardContent`, `ScreenContent`, `ScreenComposable`, `DialogLambdas` and `QrCodeScreens`. `ComposeColors` itself has to define the new names, and the definitions and any remaining callers in files I haven't opened still need a check. Anything that still references the old names will then fail to compile rather than silently keep them.

The edit here is strictly mechanical. The arguments stay the same: the same `primary(colors)`, `primary(messageColors)` and `error(...)` expressions. The group keys, such as `-131543135`, and the consume/end sequence are untouched, and the argument order to the dialog stays as it is. I have to be careful not to swap the title and message colour positions, or to turn the error branch's colours into primary, while editing six near-identical lines.

For tests, the build itself pins down the rename. Beyond that, a behavioural check should confirm that each branch still hands the dialog a title and message `Color` equal to the theme's primary colour, or error colour for the third branch. It should also confirm that converting a colour and then converting it back returns the original `long`, so the renamed pair still round-trips exactly.